The parameter names in Helper's box-comparison methods are inconsistent and partly misspelled. calcOR takes "goem1"/"goem2", and calcCPE calls its inputs "bb1"/"bb2" even though they are raw geometry arrays, not BoundingBox objects. The names should be spelled correctly and say the same thing in both methods, so the code is easier to read and less likely to be misused. Behaviour must not change.

calcCPE takes two double arrays and uses indices 0 and 1 as centre coordinates, each scaled by w and h. Its parameters are named bb1 and bb2, which suggests BoundingBox. calcOR takes the same kind of array under the misspelled names goem1 and goem2, then converts them with geom2corner into BoundingBox locals that are themselves named bb1 and bb2. So within one class, "bb" means a raw array in one method and a BoundingBox object in the other, and the typo sits right next to the real word geom in geom2corner.

I will rename the array parameters in both methods to geom1 and geom2. That matches geom2corner and frees bb1/bb2 to mean BoundingBox, which is how calcOR already uses those names. I am not changing the types or adding wrappers, because this is a readability fix only. Java parameter names do not affect callers, so no other code needs to change. The arithmetic stays identical, so the existing tests for calcCPE and calcOR should pass without any edits.